The Lakala POS bridge class is hard to maintain. Protocol values such as message types, processing codes, the pay type and the request-code extra are spelled out as bare strings in every transaction method. Error and success codes appear as literal 1 and 0, activity result codes as -1 and 0, and the class name is retyped as a log tag in each logging call. There are also needless casts and throwaway temporaries. I want the class tidied so each value has one named source, with exactly the same requests, results and logs.

Today each transaction method fills a Bundle by hand. Sale, refund, void, query and reprint send "0200" or "0300" as msg_tp, "0" as pay_tp, and processing codes "000000", "050000", "200000" and "700006". Sale also sets a "REQUEST_CODE" extra of "1000". The query method already uses LklConstants.proc_consume, so the file mixes named and literal values for the same field. That mix is the main risk: someone could update one spot and miss another. Results are built with Util.apiJsonResult(1, ...) or (0, ...). onActivityResult switches on -1 and 0 and explains them in comments. Nearly every logger.info call passes "KMLklPos", even though the finally block in doIntentTrans already uses logTag.

My plan is to route each literal through one name. Protocol fields go to LklConstants: msg_trade, msg_query, pay_type_consume, proc_consume, proc_refund, proc_revoke, proc_reprint, plus REQUEST_CODE and request_code_consume. Result codes become RET_ERROR_CODE and RET_SUCCESS_CODE. Log tags become logTag. Activity result cases become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs the android.app.Activity import. I am not building a helper to assemble the common Bundle fields. The methods differ enough, for example refund has no pay_tp, that a helper would hide those differences rather than make them clear. Constants keep each method readable on its own.

The work only pays off if every constant holds exactly the literal it replaces. I still need to look at LklConstants, and at wherever RET_ERROR_CODE and RET_SUCCESS_CODE live, probably BasePos or the interface. I must confirm the values and add any that are missing. logTag needs the same check: if it is not "KMLklPos", every log line's tag changes. That may be acceptable, but I should decide it on purpose.

Some smaller edits need care. The casts on optInt are redundant because autoboxing covers them. Dropping Integer.valueOf on errno is fine, but the check errno != RET_SUCCESS_CODE works by value only if the constant is a primitive int. If it were an Integer, the check would compare references, and the multi-copy print loop could wrongly stop after the first copy. Passing the Integer timeout straight to poll unboxes it, just as the old int local did, so a null would fail the same way as before. Removing the temporaries in doTrans, getKmExtra, transMultiPrintContent and the extras loop changes nothing about order or side effects.

I am leaving the remaining behaviour alone. getTimeout keeps its ineffective null check and its fallback for zero or negative values. waitBlock still does an extra 100 ms poll, and the notify path still uses a non-blocking offer. The finally log in doIntentTrans still passes logTag as both tag and extra argument. This is a naming cleanup, and mixing in fixes would make any regression harder to trace.

A test should capture the Bundle each jsmethod sends, through the started Intent, and assert the exact string values for msg_tp, pay_tp, proc_tp, proc_cd and the REQUEST_CODE extra. That is the main guard against a mistyped constant. It should drive onActivityResult with RESULT_OK and extras, and check that every key is copied into the success payload. It should also cover RESULT_CANCELED with and without a reason, and a mismatched request code, which must not notify. For multi-copy printing, one test should confirm that a zero errno continues to the next copy and a nonzero errno stops. Finally, the error paths should still return the same errno as before.